On the MVP ranking and the results list, the header stops opening the menu after the device is rotated. These screens handle rotation themselves, and afterwards tapping the header does nothing. The header should open the menu after any number of rotations.

Both DialogoListaMVP and DialogoListaResultados override onConfigurationChanged. There they call setContentView again and build a fresh adapter from the lists already in memory. That inflates a new textoEncabezado view, but the click listener was attached only to the old header. So after a rotation, performClick on the header finds no listener. The fix is to reattach the same listeners, BotonMenuMvpListener and ResultsMenuClickListener, right after setContentView in each handler. Reading the data again, or letting the activity restart, would throw away the point of keeping the data in memory.

While I'm in DialogoListaMVP, I also return right after finish() in the error path. That stops the intro check from running on a screen that is closing. The test opens each screen from the player list using items 6 and 14. It sends a landscape configuration through onConfigurationChanged and asserts that performClick on the header returns true.